The wallet area has no real screen-level coverage. There is nothing checking that the balance and statement, the red packets or the coupon list behave against the fake backend. The existing invite and withdraw tests each build their own setup and tap buttons directly. I want the wallet, coupon and red-packet flows covered, with the money-related tests sharing one common base and one consistent way of pressing buttons.

InviteTest and WithdrawTest currently extend BackendTestBase. They press buttons by calling performClick() on the view they find. I'm about to add wallet, coupon and red-packet tests in the same package. Those will need shared helpers: logged-in users, seeding server.store, awaiting, and clicking. It makes more sense to put that in one base for the package than to repeat it in every test. So these two tests should move onto WalletTestBase too, and the whole money area gets set up the same way.

I'm routing taps through a click helper instead of performClick(). A direct performClick() probably skips whatever looper idling or enabled/visibility check a real tap would go through, and the new tests will lean on the same helper. The assertions in InviteTest stay as they are: the shared text, the link ending with the phone number, and the hhr page URL. Those are what must still pass once the base changes.

I still need to check that WalletTestBase provides everything these tests use, including await and the backend server. I also need to check that the unused BackendTestBase import goes away in both files.